SkillTemplate's onProjectileHit hook no longer lines up with the projectile-hit event as the updated manascore skill API delivers it. It still receives a changeable owner entity. The hook should take the event's hit-result outcome instead, so that skills built on the template compile against the current API and can shape what the hit does.

SkillTemplate declares onProjectileHit with a ManasSkillInstance, the LivingEntity, the EntityHitResult, the Projectile, a Changeable<Boolean> bypass, and a Changeable<LivingEntity> owner. Its body is empty and subclasses override it. The manascore skill API now probably passes a Changeable<EntityEvents.ProjectileHitResult> in that last position in place of an owner. If so, the template's signature no longer matches the parent hook, and overrides either stop compiling or are never called.

I will keep the parameter order and the bypass argument. I will only retype the last parameter to Changeable<EntityEvents.ProjectileHitResult> and import EntityEvents. I will not add a second overload, because that would leave a stale hook nobody calls. I still need to look at every subclass that overrides onProjectileHit and reads or sets the owner. Each of those needs rewriting against the result. Compiling the whole project is the main check. A test should confirm that an overriding skill is actually invoked when a projectile hits an entity, and that setting the result changes the outcome.